The EmailValidationFragment injector fills its view-model factories by casting the fragment to BaseFragment and UnverifiedCardBaseView and writing a field named viewModelFactory. Those factory fields are now named per fragment, so the injector should set the fragment's own factory fields and compile again.

Today the injector pulls a factory from appComponent.viewModelFactoryProvider twice. It casts the instance to BaseFragment and to UnverifiedCardBaseView and writes each result into a field called viewModelFactory. The fragment's factory fields now have their own names, probably after a rename of those fields. The two casts no longer line up with the members that exist, and the imports that go with them have no use. I mean to assign instance.factory and instance.screenViewModelFactory directly, and drop both base-class imports.

I will keep the two separate get() calls rather than sharing one fetched factory. The sibling injectors for IntroFragment, SetupStepsFragment, PrivacyFragment and the others do the same, and whether both fields end up with the same object depends on the provider. The PreferenceStore fetch that is never stored stays as it is. A test should check that after injection both instance.factory and instance.screenViewModelFactory are non-null and came from viewModelFactoryProvider. It should also check that the other injected fields are still set.